Every piece of root feature news reaches the interactor twice: once through the inline handler that reacts to BookingFlowCompleted, and again through a second, separate binding. That split is confusing, and it risks a side effect running twice. Each news item should be handled exactly once, through the same handler mechanism the other root handlers already use. The 401 and 503 notifier events should also be handled by the interactor rather than turned into feature wishes. The root module must keep compiling against the renamed `MainFlow.Output.Authorize`, the sign-in build params' `phone` argument, and the view model's `viewVisible` field.

Right now `featureStateHandler` is an inline `Consumer<RootFeature.News>`. It calls `onBookingFlowCompleted(customerId, customerPhone)` for `BookingFlowCompleted` and ignores every other news type. In `onAttach`, `feature.news` is bound three times: to `output` through `NewsToOutput`, to `featureStateHandler`, and to a fresh `RootConsumer(this@RootInteractor, 0)`. So besides the output, news goes to two interactor-side handlers, and the attach comment describes only one of them. The 401 and 503 subjects, observed on the main thread, push `Auth401Received` and `Maintenance503Received` wishes into the feature.

I'll make `featureStateHandler` itself `RootConsumer(this, 0)`, alongside `kycHandler` and `maintenanceHandler`, and drop the extra binding. News then has one output path and one handler path. I'm not keeping the inline lambda and deleting the `RootConsumer` binding instead, because the other handlers already go through `RootConsumer`. The thing I still have to check is that whatever slot 0 dispatches to calls `onBookingFlowCompleted` for `BookingFlowCompleted`. If it doesn't, booking completion stops opening the phone sign-in overlay. For the notifiers I'll subscribe `RootConsumer(this, 14)` and `RootConsumer(this, 15)`, keeping `observeOn(AndroidSchedulers.mainThread())` and the error logging. I'll reword the comment so it says the handlers run on the main thread, not the feature. The feature's reducer may still expect those wishes, so that needs a look.

The renames come from elsewhere. `OpenKycPressed` becomes `Authorize` and still maps to `onSignInPressed()`. `predefinedPhone` becomes `phone` in `PhoneSignInBuildParams`. `StateToViewModel` switches from filling `showAllowPopup` to filling `viewVisible`. Tests should check three things. A single `BookingFlowCompleted` news produces one Auth overlay attach carrying the customer id and phone. A 401 or 503 emission reaches its handler exactly once. `Authorize` still triggers the sign-in path.